In ManualGenReportTask, every ResManager.loadKDString call passes an explicit empty `new Object[0]` as its last argument, even though none of these calls supplies format arguments. The same noise appears in the audit and report-statistics classes, and a QFilter.of call wraps its parameters in a hand-built Object array. This boilerplate makes the localized-message calls harder to read and is inconsistent with ordinary varargs usage. We want these calls written in their plain form, with identical runtime behaviour: the same resource keys, the same module id, the same texts and the same progress and error messages.

Right now execute in ManualGenReportTask loads four localized strings through ResManager.loadKDString. They are the starting-progress message, the "section x/y" progress template, the generic report-error text and the data-query-error text. Each call passes the default text, a key such as ManualGenReportTask_0 through _3, the module "fi-fgptas-business", and a trailing `new Object[0]`. That last argument is probably the varargs slot filled in by hand. The progress template still gets its values from String.format afterwards, not from loadKDString, so the empty array carries nothing.

The simplest cleanup is to drop the trailing array and let the compiler create the empty varargs. I should confirm that loadKDString's last parameter really is `Object...`. I also need to check that no other overload with three String parameters would be picked instead. If either is wrong, the calls change meaning or stop compiling. I'm not moving the format arguments into loadKDString. That would change which code does the substitution, and the point here is only to remove noise. The keys, defaults and the surrounding logic stay exactly as they are. That logic covers the integer-division progress of 100 / totalProgress * nowSchedule, and the SQLException or "syntax error, expect" check that replaces the message.

The same pattern exists in AuditConfig, OcrBillAudit and FgptasReportPullData, so I'll update them together. In FgptasReportPullData, QFilter.of is also handed an explicit `new Object[] { startTime, endTime }`, which can become two varargs arguments. I still need to check that QFilter.of accepts varargs there. There isn't much to test since behaviour should not change. A check that the resolved texts and keys are unchanged would be enough. The task's progress messages should still read the same, and the fallback message should still appear when the cause has a blank message.